Today the UI tests press buttons, tiles and list rows by calling `performClick()` on the view directly. That fires the click even when no user could make it: the view may be hidden, have no size, sit outside the window, or be covered by another view. Tests can therefore pass while the screen is unusable. Every tap in the suites should behave like a finger. It should fail with a clear message when the target can't be reached, so tests catch layout and overlay bugs instead of hiding them. The check-and-device tests in particular still click views directly in several places.

In this test class the work-tab tile, list entries, picker names and RecyclerView rows are all pressed with `view.performClick()`. The two shared helpers did the same. `click(activity, id)` looked up the view and called `performClick()`, then idled the main looper. `tapRow` did the same for a row. Nothing checked whether a user could actually touch the view. A tile that is `GONE`, squeezed to zero width, scrolled off screen, or sitting under a dialog or another sibling still gets its listener called. The whole suite can stay green over a broken screen.

I want one place that decides whether a view can be reached, and I want every tap to go through it. The base class gets a `reach(view)` that does five things. It asks the view onto the screen with `requestRectangleOnScreen`. It asserts `isShown()`. It asserts a non-zero width and height. It asserts a non-empty global visible rect. It then hit-tests the root at the centre of that rect. The hit test walks children from last to first, the way touch dispatch does, and accounts for scroll and translation. It returns the deepest clickable or long-clickable view. If that view is not the target or one of the target's descendants, the target is covered, and the message names what covers it.

`tap(view)` calls `reach`, then `performClick()`, then idles. `click` and `tapRow` delegate to `tap`, and `type` calls `reach` first. I could instead send real `MotionEvent`s through the window. But that couples the tests to how each view consumes touches, and it gives worse messages. Keeping `performClick()` after the check keeps behaviour the same for views that pass. The only new thing is the failure case.

A few edge cases need care. A row found by text may be a non-clickable `TextView` inside a clickable parent. So the hit walk has to accept a hit that is a child of the target. The loop climbs from the hit through its parents until it meets the target, and fails if it runs out. A target that is not itself clickable but lies under a clickable ancestor would hit that ancestor, not the target. I need to keep an eye on such cases. Views in popups and dialogs have their own root, so I use `getRootView()` and offset by that root's location in its window. A null lookup should fail with "no such view" rather than throw a bare NPE.

In this file every direct `performClick()` becomes `tap(...)`: the tile opener, the list-entry helper, picker names, and the rows for checks, devices and instruments. The same sweep goes through the approval, login and team tests. Other suites probably need the same treatment, and any leftover direct `performClick()` calls need a look. The existing tests are the check: they should still pass through `tap`. A case where a view is hidden or covered should fail with the "not shown", "outside the window" or "covered by" message.